The flag quiz tool page is hard to maintain. Its back handling, timer tick, button and option taps, and Learn-list sorting all go through shared helper objects that pick their behaviour from a small number code. Nobody can tell from the page itself what tapping "Start", picking an answer, or pressing back actually does. The page also still uses the older pause/resume hooks and panel/flag helpers that neighbouring tool pages are dropping. The quiz should behave exactly as now, with each action's behaviour written where it is used. Back should return from a game or score screen to the start screen.

Today `FlagQuizView` wires almost everything through generic dispatch objects. `sceneListener` is an `ActivityCallback(this, (byte) 6)` registered through `activity.lifecycle().register`, and `render()` toggles it with `refresh(playing || over)`. `tickTask` is a `DispatchTask2` tagged 9. The start, play-again and done buttons are `ButtonClick` instances tagged 0, 1 and 2. The mode rows, region rows and answer tiles are `OptionClick` with tags 0, 1 and 2. The Learn list sorts with a `CollatorComparator`. What each tag does lives somewhere else, so reading the page tells me nothing about its game logic.

I'll make the behaviour explicit in the page. Back becomes a plain `OnBackPressedCallback` constructed disabled, added to the activity's `getOnBackPressedDispatcher()`, and toggled with `setEnabled(playing || over)` in `render()`. Its handler clears `playing` and `over`, saves state and re-renders. That keeps back meaning "leave the game or score for the start screen" and leaves it to the activity on the start screen. The "Done" button does the same thing, so both go through one method. Mode and region taps set their field, save and re-render. Inside the loops I need final copies of `i`, because a lambda can't capture the loop counter.

Answering gets spelled out too. It ignores taps unless `playing` is set and no answer is already picked. It compares the two-letter slice of `optionCodes` with `deck.get(index)` and plays the correct or wrong tone if one is built. It saves, recolours via `updateButtons()`, and schedules the next round after 600 ms or 1200 ms. The next round resets `pickedIndex`. It finishes the game when the deck runs out or, in `MODE_TIMED`, when `endAt` has passed, clamping `index` to the last card first. Otherwise it picks a new round. The tick returns early if `timerBar` is null. On expiry it only finishes when no answer is pending, so a pending answer ends through the next-round path instead of finishing twice. Otherwise it sets progress as `left * 1000 / TIME_LIMIT_MS` and reposts itself every 100 ms. `tickTask` becomes a method reference to it, so `removeCallbacks(tickTask)` and `removeCallbacksAndMessages(null)` keep working.

I considered keeping the tagged helpers and just documenting the tags. But the switch-on-byte style is exactly what's hard to follow, and other tool pages are moving to lambdas and `OnBackPressedCallback` in the same pass. The page hooks move from `onPause`/`onResume` to `onHide`/`onShow`. That probably follows a `ToolPage` rename that the input-drill page also picks up, and it needs checking against the base class. I'll leave the existing behaviour that `endAt` is not shifted while hidden. The comment in `render()` that still says `onResume` should be updated to the new hook name.

Smaller swaps: `Geometry.saveFlag` becomes a direct `putBoolean("newBest", ...)`. `TextViewFactory.panel` becomes `card`. `Easing.split(-1, 0, 1, head, body)` becomes `head.addView(body, new LinearLayout.LayoutParams(-1, 0, 1))`, which I read as the weighted fill the old call gave. I should confirm that, and that `card` styles like `panel` did. The Learn sort now compares `countryName` values with the collator, which needs checking against what the old comparator compared.

Tests should cover several things. Back is disabled on the start screen, enabled during play and on the score screen, and returns to the start screen with state saved. A second tap after answering is ignored. The last card and timed expiry both end the game once, including expiry while an answer is pending. The best-score flag and Learn ordering by localized name should also match the previous behaviour.